The devices settings screen refers to an `ApiHeaders` that has moved to the `api` package. It also compares each device against a `uuid` property that no longer exists. The "current" label has to keep marking this device, matching the UUID the app sends in the Device-Uuid request header.

Today `DevicesFragment` imports `app.api.ApiHeaders` and marks a device as current when its uuid equals `ApiHeaders.uuid`. The headers class now lives in the `api` package as a plain Java class. Its device identity comes from `getDeviceUuid()`, which builds a name-based UUID from the stored device id and treats a missing id as an empty string. So the old import and the property access no longer resolve.

I point the import at `api.ApiHeaders` and compare against `getDeviceUuid()`. I use that getter rather than the raw device id because `HeadersInterceptor` sends `getDeviceUuid()` as Device-Uuid. The server's device list probably reports that same value, so comparing with the raw id would never match. I also update the comment to name the getter. Other users of the old `app.api` path still need a look. A test should check that the device whose uuid equals `getDeviceUuid()` for the configured device id gets the "current" label, and that the others show their updated value.